The product/symbol config lookups (display names, precisions, contract currency) are called through `ProductConfigManager`. That class is being replaced by the consolidated `ConfigManager` in `com.selnenor.app.core.config`. The copy-trading current-position list should use the consolidated config entry point like other screens, while still labelling each symbol with its display name followed by the perpetual suffix.

Right now `MyCopyCurrentPositionView` imports `ProductConfigManager`. When it binds a position row, it builds the `tv_symbol` text from `ProductConfigManager.getInstance().getDisplayName(entity.symbol)` plus a space and the `contractPerpetual` string. The config access is moving to `ConfigManager`, which is used through the same `getInstance()` singleton call. Other callers are being moved at the same time: position detail, the share activities, the leaderboard models and transfer history. They already rely on `ConfigManager` exposing `getDisplayName` and related lookups with the same signatures. So this file only needs its import and the one call site switched over, with the label format left exactly as it is.

I'm not adding a wrapper or alias for the old class. Keeping two entry points would defeat the consolidation. I still need to check for other `ProductConfigManager` references in this view, and to confirm that `ConfigManager.getDisplayName` returns the same value for unknown symbols. A quick check should show that the row label for a known perpetual symbol is unchanged.